The timer's settings and style are modelled by more than one type. The settings screen holds its locked style as `TimerStyle`, while dashboard composables take `AppSettings`. The same configuration should be one shared type across screens, so they agree and don't drift apart.

Right now `SettingsUiState` keeps `lockedTimerStyle` as a `TimerStyle` from `app.data`, defaulting to `TimerStyle()`. `DashboardContent` and `DialControls` receive `settings: AppSettings`. `DialControls` already imports `settings.TimerConfig`, so that type exists and is in use. Having parallel types means converting between them and keeping their fields in sync. I'll move all of these to `TimerConfig`. For the UI state, `lockedTimerStyle` becomes `TimerConfig` with a `TimerConfig()` default. This relies on `TimerConfig` having a no-argument constructor, which needs checking. I'd rather standardise on the existing shared type than write adapters.

Other code needs follow-up. Every producer of `lockedTimerStyle`, probably the settings view model, and every caller passing `AppSettings` into the dashboard must now supply a `TimerConfig`. Then I need to check whether `TimerStyle` and `AppSettings` have any remaining users before deleting them. A test should confirm the default `SettingsUiState` builds with `TimerConfig()` and that the locked style reaches the dashboard without being changed.